Several domain and UI models in the trip and checkout code have redundant or type-echoing property names, such as a field called journeyType on a journey-type model, cancelled instead of a boolean-style name, and avoDetails. Callers read awkwardly and the names are inconsistent across mappers. Rename these properties to concise, consistent names throughout, without changing any behaviour.

In this mapper, JourneyToTripMapper builds a JourneyTypeDomain with a journeyType argument, a RealTimeDomain with cancelled, and a trip model with avoDetails set to AlsoValidOn.Loading. The models are probably being renamed in their own files, so this call site has to follow. The new names are type for JourneyTypeDomain, isCancelled for RealTimeDomain (a boolean reads better with an is prefix), and avo for the also-valid-on field. The values passed stay exactly the same: the journey type, legRealTime.cancelled, and the Loading state. It is a naming fix, not a behaviour change, so I don't add adapters or deprecated aliases. Those would keep both names alive.

Other call sites move in step. They include the checkout JourneyToTripMapper, OpenReturnToTripMapper, TripDetailMapper, the analytics mapper and the trip detail composables. Any constructor that still uses an old parameter name will fail to compile, so the build itself catches misses. Serialization needs a check, because a renamed property on a serialized or persisted class would change its keys. Existing mapper tests should pass once their named arguments are updated. They should still assert that cancellation, journey type label and the Loading avo state come through unchanged.